Our model classes report results to listeners through inconsistently named helpers: some call notifyFailure, others notifyError, for the same failure case. This makes the models harder to read and maintain. All models, including the order-info one, should report success and failure the same way, with unchanged behaviour.

OrderInfoModel's callback parses the response as an ApiResponse of OrderWrapper. It calls notifySuccess when the response and its data are non-null. Otherwise it calls notifyFailure with the response's error, or null if there is no response. onFailed calls notifyFailure with null. Sibling models such as UserBriefModel, VerifyModel and VersionModel use notifyError for the same purpose, so the base class probably carries two names for one job. I want a single success/failure pair on BaseModel that every subclass uses. Keeping both names as aliases would let the split creep back in.

This file only needs its three call sites switched to the new pair. The conditions and the values passed stay as they are. One edge case matters: onFailed passes a bare null, while other models cast it to (String) null. That suggests the old failure helpers had overloads. I need to check that the new failure method resolves an uncast null without ambiguity. Every other BaseModel subclass has to move over too. A test should pin down that success, failure with an error string, failure with null, and network failure still reach the listener exactly as before.